Our dialog fragments, starting with the save-route dialog, take their route, ids and callbacks only through constructor parameters. When Android tears down and recreates the activity, for example on rotation or after process death, it cannot rebuild these fragments and the app crashes. Recreation should no longer crash, and a dialog brought back without its data should simply close rather than run with missing state.

SaveRouteDialogFragment currently declares sourceTag, categoryId, route, callSuccess and callBack as primary-constructor properties. The FragmentManager restores fragments by reflectively calling a public no-arg constructor. This class has none, so restoring it throws an instantiation exception. The lambdas could not be put in a Bundle anyway, so passing arguments that way does not fully solve it. I'll make the primary constructor empty and turn the fields into mutable properties: nullable or defaulted ones for the tag, id and route, and lateinit for the two callbacks. A secondary constructor keeps the existing five-argument signature, so call sites should compile unchanged. That still needs a quick check.

On a recreated instance the callbacks are never set, and touching them would throw. So in onCreate, if savedInstanceState is non-null, I'll dismiss immediately. That matches what I'm doing for UpdateNameDialog, InputDialog, EnableGpsDialog, StatusDialog, LoginDialog and MemberInfoWindowFragment. A class comment records that behaviour. A test should rotate the device with the dialog open and check three things: there is no crash, the dialog is gone, and callSuccess and callBack are never invoked. It should also confirm the normal path still saves the route and fires callSuccess.